The drawer adapter carries redundant code: a temporary array copy when loading saved searches, and casts to String on values that are already String. The request is to clean this up so the adapter reads more simply, with no change in behavior.

Right now the constructor builds `researchItems` from `getSavedSearch(context)`. It sizes an array, calls `toArray` into a local `val`, and then assigns `val` back to `researchItems`. That detour adds nothing, so I can assign the result of `toArray` to `researchItems` directly. The array is still pre-sized to the set's size, so `toArray` should fill it and return it, and the ordering still follows the set's iteration order, as the comment says. In `getChild`'s RESEARCH branch and in `getGroup`, the values are cast to `(String)` even though they already come from String arrays. I'm dropping those casts.

Behavior should stay exactly the same. A test only needs to confirm that saved searches still appear in iteration order and that `getGroup` and `getChild` return the same strings they did before. The other files in the cleanup probably need a similar review.